In the single-episode view of the SVOD price label, the local variable that marks where the "per month" suffix begins is named `foo`. That says nothing about its purpose and makes the span logic hard to follow. Rename it so the code reads clearly, with no change in behavior.

The code builds a SpannableStringBuilder for the svodFree label. The leading part, meaning the price and newline, gets a RelativeSizeSpan of 1.1f. The builder's length at that point is saved in `foo`. Then the "svod_series_purchase_month" string is appended and a 0.7f span is applied from `foo` to the new end. So `foo` is simply the start offset of the smaller suffix text. The only problem is the name, which hides that meaning from anyone reading the span calls.

I'll rename it to `suffixStart` and update its single use in the second setSpan call. It is a final local with no other references, so nothing else in the class or project has to change. The span ranges, sizes and flags stay exactly as they are. A test, if wanted, would check that the 0.7f span still starts right after the price text and covers the month suffix.